When loading categories fails, the screen just closes the progress dialog and leaves the user looking at nothing, with no hint of what happened. It should tell the user that no data could be loaded. The request queue built for this one fetch also stays running after it finishes, and it should be shut down once its single request is done.

In CategoriesActivity the Volley error listener only dismisses progressDialog when it is showing. A failed or unreachable server therefore looks exactly like an empty category list. I plan to show a short Toast with the existing R.string.no_data string after the dismiss, using CategoriesActivity.this as the context because the code sits inside the anonymous listener. I prefer a Toast over a dialog or an empty-state view because it needs no layout work, and it uses a string the project probably already shows in similar cases.

The requestQueue serves just this one stringRequest. Its finished listener already clears the cache, so I will call requestQueue.stop() in the same place and update the comment to match. TrendingActivity and MostPopularActivity need the same stop-on-finish listener so the screens stay consistent. A test should check that a network error both dismisses the dialog and shows the no_data toast, and that a later fetch still works, which probably depends on each fetch building its own queue and is worth checking.